The transaction code writes its log entries with bare string literals for the action names ("BEGIN", "COMMIT", "PREPAREBRANCH", "LOG.CREATED", "ADVISE", "AUTOABORT.ON", and others) and bare numbers 0 to 3 for the phase. The same values are typed by hand in the transaction, the branch, the protocol and both log implementations. A typo in one place would silently produce entries that recovery no longer recognises, and the numeric codes only make sense through comments. I want each action name and phase code defined once and referenced by meaning everywhere. Existing logs must stay readable: the values written must not change.

Right now XATransaction logs every step by calling taLog.writeLogEntry with a literal action string and an integer. beginTransaction writes "BEGIN" with 0. commit, rollback and prepare each write their action with 1 before looping over the branches, 2 after all branches succeed, and 3 in the XAException handler. The invalid-state branches of commit and rollback also write 3, with a null message. The comment in commit spells out this 1/2/3 pattern, which shows that the meaning lives only in prose. The branch class, the file and database logs and the protocol repeat the same convention with their own literals.

The real problem is that these strings and numbers are a shared vocabulary. Recovery probably matches on them when it reads a log back, yet nothing ties the writers together. "LOG.CREATED" and "ADVISE" are each spelled in more than one file. The mode integers are unnamed, so a reader has to find the comment to learn that 3 means failure.

I plan to put every action name and mode in one holder, XAConstants, and reference it from every writer. That means BEGIN, COMMIT, ROLLBACK, PREPARE, CREATED and COMMIT_ADVISE, the branch actions, AUTO_ABORT_ON and AUTO_ABORT_OFF, and the modes NOOP, BEFORE, AFTER and ERROR. One alternative is an enum passed to writeLogEntry. But that would change the TransactionLog signature and every implementation, and what gets persisted would depend on how the enum serialises. Plain constants keep the method signatures and the stored format exactly as they are, which matters more to me than stronger typing here. Each constant's value has to equal the literal it replaces: "BEGIN" and 0, "COMMIT" and 1/2/3, "LOG.CREATED", "ADVISE", "AUTOABORT.ON" and "AUTOABORT.OFF". Otherwise logs written before the change would stop matching.

The rest follows the same pattern. XATransactionBranch gets the constants for suspend, resume, start, end, prepare, and the read-only commit entry written during prepare. FileTransactionLog and DatabaseTransactionLog use CREATED with NOOP in createLog and COMMIT_ADVISE for advise entries. XATransactionProtocoll uses the auto-abort constants when it creates the log. In FileTransactionLog, writeCommitAdvise takes a mode that callers now pass as ERROR on rollback and AFTER on close. Its loop counter is called successCount but actually counts down the failed attempts left, so I am renaming it to remainingAttempts and the parameter to mode. Behaviour stays the same: up to five tries with a 5 s sleep after each failure. The naming inside the holder is not fully consistent (ENDBRANCH next to START_BRANCH). What matters is that the string values match what was written before; a follow-up could tidy the identifiers.

There are edge cases to watch. The invalid-state paths in commit and rollback must still log ERROR with a null info. The failure paths must still detach the transaction without releasing. The advise entry's mode differs between implementations: the file log writes BEFORE right away and then AFTER or ERROR later, while the database log writes AFTER on the context connection without committing. That difference has to survive unchanged. Any reader or recovery code that compares against these literals probably still needs a look, and ideally a switch to the same constants so both sides share one definition.

A test should pin down the exact sequence of entries (identifier, action string, mode, info) that a recording TransactionLog receives for begin, a successful commit, a failed commit, an invalid-state rollback, and a prepare with a read-only branch. It should compare them against the literal values used before, not against the constants, so that any accidental change to a constant's value fails the test.